Three small bugs need fixing. The "use default password" setting always saves "false", whatever the caller passes. APK files handed to the installer get broader permissions than needed. One code path leaves an output stream open when it returns false.

`setUseDefaultPwd` takes `isDefaultPwd` but writes the literal "false" under "URI_USE_DEFAULT_PWD", so enabling the default password can never stick. I'll save `String.valueOf(isDefaultPwd)` so "true" and "false" round-trip through `saveAccount`. Whatever reads that key back should be checked to confirm it parses those same strings. In the install helper, for paths under "/data", the parent directory gets 705, but the APK itself gets 777. The installer only needs to read the file, so 644 is enough and stops other apps from writing to it.

The last spot builds output on `os` and falls through to `return false` without closing the stream. That leaks it on every failed run. I'll add a close after the existing inner try/catch and swallow any exception, matching the file's style. A try-with-resources or finally block would be cleaner, but it would restructure more of the method than this fix needs.

Tests should check that `setUseDefaultPwd(true)` stores "true", and that the APK ends up mode 644.